The canvas editor's load callbacks are named setTemplates, setTemplatesWithSource and setCategories. They read like plain setters and share names with the list adapters and the template list screen, which makes it hard to tell which screen reacts to which response. The editor's callbacks should be named for what the editor does with each result, and the template and category loader must keep delivering every response to the right one.

The editor's presenter, TemplateCategoryLoader, sends three responses to CanvasEditActivity. The 80208 template list goes to setTemplates. The 80208 list for a given source goes to setTemplatesWithSource along with that source. The 80207 category list goes to setCategories. The same names now also appear on the home CategoryAdapter, which has setCategories, and on its inner row adapter, which has setTemplates. TemplateListPresenter also calls setCategories on TemplateListActivity. So "setCategories" means something different depending on where you read it. I am giving the editor's callbacks names that say what the screen does: onSourceItemsLoaded, showItemsForSource and setupCategoryTabs. This presenter then has to call the new names.

I keep each call mapped to the same response. I do not change the request codes, the params, the payload passed (data.data) or the handling of the source argument. Each call also keeps its current null handling, so the first and third still use getView()!! and the source variant still uses ?.. The matching methods in CanvasEditActivity still need to be renamed, and any other callers should probably be checked. A test should confirm that each response reaches its intended editor method with the unchanged list, and that the source is passed through unchanged.